The teacher's homework screen has a review-state filter that is opened from the left segment above the list of submitted works. It offers all, commented and not-commented choices, and it has a mask and a time segment that should both dismiss it. No test exercises any of this today, so a break in the filter or in how the list reloads would go unnoticed. The existing teacher test should cover picking each state, with the list reloading to match, and closing the panel both ways. The taps should go through real touch dispatch so that overlapping views matter.

The teacher test already opens the homework screen and reaches a graded work through TeacherCorrectSpeechActivity_ with the shared helpers. After it returns, nothing checks the filter panel. The shared `tap` helper ends in `performClick` on its target. That is fine for plain buttons, but the filter choices sit in a panel laid over the list. A direct click would pass even if the panel were hidden, or if another view swallowed the touch. The seeded WeGo test already has a private helper that sends ACTION_DOWN and ACTION_UP at the centre of a view through the root view, then idles the main looper. That models the case I need.

Rather than copy that helper, I will move it into SdkTestSupport as a public `touch`. The seeded WeGo test then imports it and drops its private copy, along with its SystemClock and MotionEvent imports. SdkTestSupport gains the SystemClock import.

In the teacher test I will first record the adapter's item count as `all`. Then I open the left segment and pick commented, not commented and all in turn. For each pick I wait until the rows match. A graded work's speech_btn is INVISIBLE and an ungraded one's is VISIBLE, so a small `speechButtons` helper lists each row's visibility by adapter position. It puts null for a row that is not laid out, which keeps a half-bound list from matching by accident. Commented should yield exactly one INVISIBLE row and not-commented exactly one VISIBLE row. That assumes the seeded homework holds one graded and one ungraded work after grading, which is probably the case given the grading step just before; I should confirm it against the fixture. Returning to all should restore the original count.

Last, I will open the panel and touch back_view, the mask, and check that filter_view is GONE. Then I open it again and touch right_segment, and check it is GONE again. Because these go through window dispatch, a right segment covered by the panel would fail the test. I use `waitFor` on the reloads because they go through the server, while the panel checks can be asserted at once since `touch` idles the looper.